The community group board adapter still builds against the external Apollo runtime's adapter and JSON reader/writer API, while the rest of the app's GraphQL adapters are moving onto the project's own adapter and JSON packages. Mixed dependencies keep the old runtime on the classpath and make the adapters inconsistent with each other. This adapter should use the same in-project API as its siblings. Serialized output, field order and parsing results for id, idx, isDisplay and communityBoard must not change, including when communityBoard is null.

Today CommunityBoardItemAdapter2 imports Adapter, CustomScalarAdapters, IntAdapter, NullableAdapter, NullableBooleanAdapter, StringAdapter, JsonReader and JsonWriter from com.apollographql.apollo3.api. In toJson it writes each key with writer.name and then the value through the matching scalar adapter: StringAdapter for id, IntAdapter for idx, NullableBooleanAdapter for isDisplay, and a doubly wrapped NullableAdapter around CodeNameEventAdapter for communityBoard. In fromJson it loops on reader.selectName(FIELD_NAMES), dispatches indices 0 to 3 to the same adapters, and breaks on anything else. FIELD_NAMES is a plain Kotlin listOf.

The sibling adapters, such as ClassSessionAdapter2, KeyValueAdapter and QuotaAdapter, are being moved to the in-project API in the same pass. In that API Adapter, Adapters, CustomScalarAdapters and NullableAdapter come from x5, the reader and writer types are b6.JsonReader2 and b6.JsonWriter, names are written with the N0 extension, fields are selected with D0, and nullable and list wrappers come from Adapters.nullable and Adapters.list. Field lists are built with CommonUtils.listOf2. As long as this file keeps the Apollo imports, it stays tied to the external runtime and no longer matches the adapter interface the others implement. The fromJson signature in particular has to take JsonReader2, or the override will not line up with x5.Adapter.

I want a one-to-one translation and no restructuring. Each Apollo scalar adapter maps to its counterpart on Adapters: stringAdapter, intAdapter, nullableBooleanAdapter. For communityBoard, the outer NullableAdapter(...) becomes Adapters.nullable(...). The inner NullableAdapter(CodeNameEventAdapter, false) stays as a direct construction of x5.NullableAdapter with the same second argument, which is why that class is still imported. QuotaAdapter keeps its inner wrapper the same way, so the pattern matches across files. I could also replace the inner wrapper with another Adapters call, but what that second argument does in the new API still needs a look. Keeping the construction literal is the least risky way to preserve the null handling as it is now.

The edge cases are about keeping behaviour identical, not adding any. FIELD_NAMES order must stay "id", "idx", "isDisplay", "communityBoard", because D0 returns indices that the when branches depend on. Unknown or exhausted names must still fall through to else and break. A null communityBoard must still be written and read through the outer nullable wrapper. The comment says idx and isDisplay are nullable on read, but toJson still uses the plain int adapter for idx. That asymmetry is outside the scope of this migration, so I carry the calls over as they are and do not change the typing. The comments describing these adapters still read correctly after the rename, so they stay.

Other things have to move with it. The rest of fromJson, past the loop and where the CommunityGroupBoard is constructed, probably needs no edits, but I should check that it compiles against the new reader type. I also need to confirm that CodeNameEventAdapter itself already implements the x5 Adapter, or the nested wrapper will not type-check. QuotaAdapter's element type changes to List2, which suggests generated query types may shift too. GetCommunityGroupBoardsQuery.CommunityBoard2 is probably worth checking for the same reason.

A test should round-trip a CommunityGroupBoard through toJson and fromJson and assert field-by-field equality. It should cover communityBoard present and null, and isDisplay null. It should also feed JSON with the keys in a different order plus an unknown key, to pin down the D0 index mapping and the break on unrecognised names.